The splash screen's layout setup in LogoActivity stands on local variables holding the bare value -1 to mean "match parent" for the black container and the logo's height. Readers have to know or trust a comment to see what -1 means. The sizing should be written plainly with the framework's named value, with no change to how the screen looks.

Right now initUI declares maxWidth and maxHeight as -1. It passes them to the ViewGroup.LayoutParams of the black LinearLayout and uses maxHeight as the height of the ImageView, whose width is already WRAP_CONTENT. The comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. So the container fills the screen and the logo takes the full height, centred with FIT_CENTER. The names suggest a maximum, but the value is really a flag, and the code mixes a named constant with a magic number in the same call.

I'll drop both locals and pass ViewGroup.LayoutParams.MATCH_PARENT directly in all three places. I'll cut the comment down to what the layout does, since the constant now explains itself. Because MATCH_PARENT is -1, behaviour is identical. LogoActivity1 has the same pattern without the comment, so I'm making the same change there. A layout check should confirm the container still fills the screen and the logo still spans the full height.